The gems detail screen's setup code is hard to read and maintain. It builds the year-month label, the pull-to-refresh handler, the list footer and the on-resume loading through unclear helpers and positional constructor arguments, so it is hard to tell what each call does. Related screens are moving to plain Kotlin calls and lambdas. This screen should do the same, with no change in behaviour: a zero-padded "year-month" label, pull-to-refresh that reloads the transaction list, a load-state footer, and initial loading that runs while the screen is resumed.

Right now onCreate pads the month with StringUtils.padLeft(2, …). It wires the refresh layout through androidx.paging.c(this, 9), whose behaviour I can't tell from its name or its index argument. It wraps the list with the static FooterPagingAdapter.withLoadStateFooter(adapter), and it hands launchWhenResumed a GemsDetailInitCoroutine(this, null) object. Each of these hides its intent. The month label matters most to get right, because UiActionHandler's kind 1 rebuilds the same label after a date is picked, and that path is switching to padStart(2, '0'). If both paths use the standard library call, the two labels can't drift apart, and the StringUtils import can go.

For refresh, an inline lambda that calls adapter.refresh() states the intent directly. For the footer, I call withLoadStateFooter on the adapter instance. FooterPagingAdapter now takes a view holder type parameter too, so I need to confirm that the method exists on the instance in its new form. The RecyclerView still gets the wrapper, while the load-state and pages-updated listeners stay on the inner adapter. The launchWhenResumed call becomes a block that builds GemsDetailInitCoroutine(this@GemsDetailActivity). Other call sites invoke .run() on their coroutine objects, so I still need to check whether building this one is enough to start its work.

A test should check that months 1 to 9 are padded ("2024-03") and that 10 to 12 are left alone. It should also check that a swipe-to-refresh triggers a refresh of the paging adapter, and that the list's adapter is the footer wrapper rather than the raw adapter.